The auto-hang settings screen calls into the shared game-state and menu helpers by names that differ from what the rest of the UI code now uses. Other screens, such as the queue screen, the input handler and the dialog code, already use one consistent vocabulary for checking the confirm flag, closing the current screen or menu, loading a UI layout, switching display mode and reading a menu script's entries. The auto-hang screen still uses the older calls, so it is out of step with those helpers. It should behave exactly as before while calling the same shared API as everything else.

Right now this settings class reaches into `GameState` and `MenuBuilder` through several calls. It tests the confirm flag with `isFlagSet(196608)`. It tears down the screen with `resetState()`, loads the help layout with `loadScreen("/ui/133.ui")` and enters the mode with `showScreen((byte)4)`. It closes the popup with `MenuBuilder.refreshMenu()`. In the option handler it reads the command id out of `script.items.elementAt(pos)`. The neighbouring screens that change alongside it use `hasFlag`, `closeScreen`, `loadUi`, `closeMenu` and a script `entries` vector for the same purposes. So the shared state and menu classes have settled on those names, and this file has to follow or it will diverge from them.

The fix is a mechanical rename of each call site onto the matching shared member. I don't want to add adapter methods under the old names on `GameState` or `MenuBuilder`. That would leave two spellings for one operation, and the other screens have clearly moved to a single one. Renaming here keeps the shared classes with one name per concept.

I have to be careful that each mapping is one-to-one in meaning and not just similar in sound. `resetState` is used after saving config or sending a packet, to leave the screen, so it maps to `closeScreen`. `refreshMenu` is called right after sending the 1572873 packets and setting busy, where the popup should go away, so `closeMenu` fits. `showScreen((byte)4)` after `pushScreen` is really a mode switch, so `setMode`. The flag value 196608, the menu and command ids 262170, 262197 and 262193, the packet ids, the "select_targer" key and the "帮助说明" label all stay as they are. The control flow, with its early returns and the `applyPending = 1` before `commit()`, must not change.

There are other things I still need to check. The menu script type has to actually expose `entries` as the vector holding option ids, because the `Long.parseLong` of the element's string depends on it. I also need to confirm that `MenuItem.label3` is still the field the help title goes into; the queue screen now writes `label3` too. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I'll grep for them before building.

Since behaviour should be identical, a test should pin that down. Pressing confirm on option 262197 should load the 133 layout, set menu id 262197 and put "帮助说明" into the first item's `label3`. Confirming on the target selection should save the selection bytes, close the screen and commit. The two packet buttons should send their packet with the selected mode, mark the game busy and close the menu. When the confirm flag is not set, none of these actions should fire.